The coroutine plumbing still goes through opaque helpers like g2.x_2.s and g2.x_2.p with g2.w_2 scopes, which hides what each call does. Callers should use the standard kotlinx.coroutines builders and types directly, so blocking and launching are readable, with no change in behaviour.

Today ChatViewModel.runSuspend bridges a suspend action into blocking Java code by calling g2.x_2.s with M1.i.e as the context and a DelegatingSuspendCall wrapping the action. It catches any Exception and rethrows it as PluginException, keeping an AppException's message or putting in a generic AI error text when that message is null. What g2.x_2.s does is unclear from the name alone. It acts as a blocking coroutine builder, so I am replacing it with BuildersKt.runBlocking and the same context and block. I am not touching the exception translation.

The launch helper g2.x_2.p(scope, null, job, 3) needs the same treatment in other classes. There it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the g2.w_2 fields and constructor parameters become CoroutineScope. I still need to check that M1.i.e really is a CoroutineContext that runBlocking accepts. A test should confirm that runSuspend still returns the action's result, and that an AppException with a null message still comes out as a PluginException.